The in-game key handling in GameStage switches on bare numbers (2, 4, 6, 7, 8, 10, 12), while GameCanvas maps raw keys to named constants. Several of those constant names are misleading. Code 10 is called "fire" but confirms menus and opens the pause menu. Code 7 is called "soft" but toggles shooting. Code 12 is called "menu" but makes the player jump. This makes key mappings hard to follow and easy to break. The key codes should carry names that match what they do in play, and gameplay input should refer to them by name.

Today GameStage's key-press switch handles direction codes 2, 4, 6 and 8. The comments and the inputFlags bits show these as up, left, right and down. It also handles 7, which flips the toggle byte and has a shoot-toggle comment. Code 10 sets game.selection to 1 and state to 3, which asks for the menu. Code 12 starts a jump. handleKeyRelease clears the same direction bits for 2, 4, 6 and 8. GameConstants already has keyUp, keyLeft, keyRight and keyDown for those values. But 10, 7 and 12 are named keyFire, keySoft and keyMenu. In GameCanvas, '*' becomes keyMenu even though in play it jumps, and '7' becomes keySoft even though it toggles shooting.

I want to rename rather than add aliases, so each code has one name: keyConfirm for 10, keyShoot for 7, keyJump for 12. Keeping the old names next to new ones would leave two meanings to choose from. The values stay the same, so behaviour does not change. The GameStage switches then use the constants instead of literals. Every use of the old names in GameCanvas has to move to the new names. That covers the two raw-key mapping blocks, the menu switch that tests the confirm code, and the page-turning switch further down. A remaining reference to an old name would simply fail to compile, so the compiler finds any I miss.

A test, or a quick check by hand, should confirm that the numbers do not change. '*' should still trigger a jump, '7' should still toggle shooting, and soft key -6 or the centre key outside the game should still confirm menu choices. Releasing a direction key should still clear only its own bit in inputFlags.